The error handling in `orderUrgeOnlineRequest` catches a `Throwable` as `e` and then immediately copies it into a second local, `e1`. From that point on, the whole catch block uses `e1`. The alias does nothing: it is never reassigned and has no other type. It only makes readers wonder whether the two names could differ, and it adds noise to a long block. The same pattern sits in `sendKitchenReceiptPrintRequest`. The catch block should use the caught exception directly. Behaviour and log output must stay exactly as they are.

Right now the catch block assigns `val e1 = e` and then works entirely on `e1`. It checks `e1 is HttpException`, switches on `e1.code()` to handle 401, and reads the `Authorization` header from `e1.response()?.raw()?.request`. It also pulls `x-tid` from the response headers and reads up to 8192 bytes of the error body into `httpMsg`. Finally it calls `ApiException.from(e1)` and logs the exception class, the code, the cause and the xid. `e1` is a `val` pointing at the same object as `e`, so every use can refer to `e` with no change in meaning. Smart casts behave the same too: `e` is a catch parameter and cannot be reassigned, so `if (e is HttpException)` still lets `e.code()` compile. The explicit `(e as HttpException)` cast in the log map stays, because that branch is guarded by the precomputed `isHttpException` flag and not by a smart cast.

I am keeping the rename strictly mechanical. I am not merging the `isHttpException` flag into the `is` check, and I am not touching the body-reading logic. The read behaviour, including the -1 unknown-length case and partial reads, stays exactly as it is. Mixing a cleanup with changes to that logic would make both harder to review. I also need to make sure no `e1` remains anywhere in the catch block. Any missed reference would fail to compile once the alias is gone, so the compiler should catch mistakes.

`sendKitchenReceiptPrintRequest` uses the identical `e1` alias, so I am applying the same rename there to keep the two handlers in step. Other request functions built from the same pattern probably deserve a look as well. A test only needs to confirm that the logged map is unchanged for an `HttpException` and for a non-HTTP throwable: the same exception name, `e.code`, cause, xid and `httpMsg`.